Moving an item from the cart to the wishlist should update the cart totals and, once the last item is gone, hide the cart and show the "empty bag" screen. Today this path calls fragment-manager methods and cart-binding members under unclear short names that do not match the standard support API or the cart binding, so it cannot be relied on. It should behave like the remove-item and empty-cart flows.

On success, the subscriber copies discount, shipping and grand total into the activity's cartDetails. It rebinds them through cartBinding.bindCart and posts PostWishlistRefreshRunnable to run 1000 ms later. When getCartCount() is 0, it hides cartBinding.cartLayout and replaces android.R.id.content with an EmptyFragment tagged with its simple class name. The fragment work goes through b().a(), transaction.b(...) and transaction.b(). Those names are unclear and do not correspond to the support FragmentManager and FragmentTransaction API. bindCart and cartLayout probably do not exist on the generated cart binding either. So the flow's intent is fine, but what it calls is wrong.

I'll keep the logic exactly as it is and only switch to the real calls: getSupportFragmentManager().beginTransaction(), replace with the same container, fragment and tag, then commit(). The binding call becomes setCartDetails, the generated setter for the binding variable. The view to hide becomes scrollView. I still need to check that the cart layout actually gives that view the id scrollView. RemoveItemSubscriber follows the identical pattern and needs the same edits; EmptyCartConfirmListener has no rebind step but needs the same layout and fragment edits. The listener also has scheduler references under similar unclear names, which should become Schedulers.io() and AndroidSchedulers.mainThread(). A test should check two cases. Moving the last item must hide the scroll view and put an EmptyFragment under its tag in android.R.id.content. A non-zero count must leave the cart visible with the new totals bound.